The forced-update dialog can still be closed with the Back button, even though it hides the close image and ignores outside touches. A "version too low" prompt should be impossible to dismiss. Separately, the privacy-consent handler leaves its database handle open after writing consent.

When forceUpdate is true, the update dialog sets the title to "版本过低" and calls setCanceledOnTouchOutside(false). That blocks outside taps but leaves the cancelable flag as it was, so Back still dismisses the dialog and the user can skip a required update. The comment even says so. Calling setCancelable(false) on the AlertDialog blocks both Back and outside touches, so the single call replaces the touch-outside one. The non-forced path stays the same, and its title stays "发现新版本". I'll reword the comment to match. Other ways of leaving the dialog in the forced branch still need a look.

In the privacy consent handler, dbWrite deletes the "privacy" row and inserts the new values, but it is never closed. I'll close it right after the insert, before runnable.run(), so the write is done and the handle released before the callback starts. I still need to check that nothing after that point uses dbWrite. A test should check that the forced dialog survives a Back press, and that consent is stored before the runnable fires.